The response models for the supply-and-demand ("gongqiu") category list, friend info, IM user info and message settings expose a public setter for every field. Nothing in the app should change these objects after they are parsed, yet any caller can. Make these data classes read-only from outside so their state reflects what the server returned, while leaving every field readable.

Right now GongqiuKindData holds a getter and a matching public setter for each of its fields: id, title, image_url, create_time, imid, user_avatar_url, user_auth_status, tag, online, company_id, company_name and company_logo. The setters only assign the field. Sibling classes follow the same pattern: GongqiuKindListResponse for its paging fields and list, FriendInfoData for remark and company_name, ImUserInfo, and MsgSettingResponse. These objects are Serializable response models, probably filled by a JSON library through reflection on the fields. If so, the setters are not needed for deserialization, and they only invite code elsewhere to mutate server data.

I plan to delete the setters and keep the getters, including isOnline, exactly as they are. I am not making the fields final, because a reflection-based parser may still need to write them. Before removing anything, I need to search the project for each setX call. Any call site that really depends on mutation, such as an adapter patching remark or online status locally, needs a look and probably a different approach. I also need to confirm which parser is used and that it does not go through bean setters. A test should deserialize a sample list response and check that every getter, including the nested GongqiuKindData items, returns the parsed values. The whole project must still compile with no setter references left.